The hit-testing code in the mindmap gesture listener uses a visitor class and fields with opaque names (i_2, f, c, d, e). Nobody can tell what the code does without tracing it. The hit-test visitor and its viewport, touch coordinates and result holder should have descriptive names, with behaviour unchanged.

Right now the listener builds a visitor of type androidx.activity.result.i_2 and sets f to the viewport, c and d to the touch coordinates, and e to an AppController that receives the hit node. It then passes the visitor to viewport.tree.visit and reads the node back from hit.state. The comment above explains the intent, but the names do not carry it, which makes the gesture code hard to follow and easy to misuse. I want to rename the class to HitTestVisitor and its fields to viewport, x, y and hit. I will leave the package where it is, because moving it would spread the change further than this cleanup needs.

The rename is purely structural. Setting the fields, calling visit and casting hit.state to MindmapNode all keep the same order and meaning. The class declaration itself has to change too. So does every other place that builds the visitor or reads these fields, probably including the visitor's own visit logic, which I still need to check.

A test should tap on a known node and on empty space. It should confirm that hit.state holds that node in the first case and no node in the second, the same as before the rename.